In the voucher centre, searching for a game and then scrolling to load more brings in the next page of the unfiltered list, not more results of the search. The user searches, say, "三国", and the following pages come from the full list. Load-more should ask for the next page of the same search the user last ran. It should also stay in progress until that page arrives, so a second load-more cannot start while the first is still pending. Without this, search results get mixed with unrelated games, and repeated scrolling can jump pages.

In ReceiveActivity the load-more listener increments `page`, clears `isrech`, and calls `request("")`. Any search term the user typed is dropped, so page 2 onward comes from an empty key. The listener also calls `refreshLayout.finishLoadMore()` straight away, before the response. A comment there says this copies the ranking screen. The layout is then free to fire load-more again while the previous request is still running, and `page` can advance past pages that never came back.

My fix is to have the activity remember the key of its last request. Setting a field at the top of `request(key)` covers every path: a search, a reload and a load-more all go through it. The load-more listener then passes that field back in. The other option is to read the search EditText inside the listener. That seems worse, because the user may have edited the box without pressing search, and load-more should continue what is on screen, not what is typed. I'll initialise the field to "" so loading more before any search behaves as it does now. `finishLoadMore()` moves into the response handling, next to `finishRefresh()`, so the spinner closes when data arrives. Calling it after a refresh is probably harmless. The error path still needs a look, so a failed request does not leave load-more stuck open.

One edge case: when the user clears the box and searches again, `request` is called with the new (empty) key, and later pages follow that. It isn't clear to me how `isrech` interacts with appending, but I'm leaving that logic alone.

The test in VoucherTest starts the activity and waits for the initial three rows. It then swaps `userService` for a subclass that records each `page key` pair and defers to the real call. It types "三国", taps search and waits for one row. It triggers load-more through the refresh layout's `mLoadMoreListener`, read by reflection, and settles. The recorded requests should be exactly "1 三国" then "2 三国", and the list should still show one item.